The filter fragments pass raw integers like 2131230918 and 2131493661 where they mean a label background drawable and a layout. These numbers are build-generated IDs that can shift whenever resources are added or reordered. When that happens, a label can quietly pick up the wrong background, or a fragment can inflate the wrong layout. Every such hardcoded ID in the select-client filter screen, and in the sibling filter fragments, should refer to its resource by symbolic name so it keeps working as resources change.

In SelectClientFilterFragment, every ColorLabel is built with the literal 2131230918 as its background. That covers the four card-level labels (GOLD, SILVER, NORMAL, FIT) and each Customer-type ItemInfo label made in the response callback. createContentView inflates 2131493661. None of this is checked at compile time. The labels are matched to selections by their text, so the background integer plays no part in selection. It only decides what gets drawn, which makes a stale ID visible but easy to miss.

The fix is to use the generated R references: R.drawable.color_label_00c6 for the label background and R.layout.select_client_filter_fragment_031d for the content view. The resource names are unclear. They still need to be confirmed against the resource files, so that each one resolves to the same drawable and layout the numbers point to today. One alternative is to pull the repeated background into a local constant. That would still leave the raw value in place, so it doesn't help. Referencing R directly keeps aapt in charge of the mapping. The same literal 2131230918 also appears in ClientFilterFragment, OrderDateFilterFragment, DeliveryTimeFilterFragment and ReceivePaymentFilterFragment, along with those fragments' own layout literals. All of them need the same treatment at once. Otherwise the screens drift apart the next time resources regenerate. Any further occurrences elsewhere in the project probably need a search too.

Behaviour should not change. The text-based selection and the itemId carried on customer labels stay as they are. A test should inflate each fragment and check that the expected root view and the label views are present. It should also check that every created ColorLabel holds R.drawable.color_label_00c6 as its background, not a hardcoded number.